The board-building and layout code in the memory game screen is hard to follow because many names say nothing or say the wrong thing. Flags are called ch1, ch2 and chk. A variable holding the board panel's width is called newRows, and the one holding its height is called tileY. The panel that holds the reset button is called the credits panel. The words field is called selectedCells. I want these names to describe what they hold, with the game behaving exactly as it does today. That way the next person who touches the pairing or layout logic does not misread it.

The board setup has two phases. First it picks cardCount / 2 distinct random indexes into wordList, retrying until it gets one that has not been used. Then it places each chosen word on two cells. The first copy goes to any free cell, and the second goes to a free cell away from the first when getNeighbourCells leaves such a cell. The names hide all of this. indexValueList holds picked word indexes. ch1 means "still searching" and ch2 means "this index is already taken". usedList is in fact the list of free cells, not used ones. indexList is the per-cell image name that ends up in cellValues. The private field selectedCells holds words, not cells. I am renaming these to pickedIndexes, searching, taken, freeCells, cellImages and selectedWords. Because selectedCells is private, I need to look for every reference to it in this file before renaming it.

wordList1 and size1 are just aliases for selectedCells and its size, so I drop the alias and read selectedWords directly. The loop counter becomes wordCount. Since it is the same object, the walk from last word to first does not change. I also rename listSize1, the free count taken before each word is placed, to freeCount.

The layout method has the worst mismatch. newRows is computed from columns, tileHeight and horizontalGap, and it is passed as the panel's width and used in the left padding that centres the board. tileY is the panel height and feeds both the vertical centring and footerY. I call them tilePanelWidth and tilePanelHeight, and the arithmetic stays as it is. In the tile loop, indexValue is really an image name, which is passed to ImageItem.load and as the tile's image, so it becomes imageName. focusedItem becomes tile, because nothing about it has focus yet when it is made. The credits panel and its StyleBuilder hold only the reset button, so they become resetPanelLayout and resetPanelConst. That StyleBuilder is currently allocated twice in a row, and the second allocation has no effect, so I keep only one.

Smaller items remain. In getNeighbourCells-style splitting, chk marks a cell that matched the neighbour list, so it becomes isNeighbour, and "== true" goes away. In openScores, ssc becomes check. In stripIndexSuffix, s is the length of the suffix after the last underscore, so I name it suffixLength and update the comment that uses it in its worked example. The handleCommand parameter and its Javadoc get renamed to keyCode. In Java the parameter name is not part of the signature, so callers and overriding are unaffected. I am not touching the 101 and 102 checks or the return codes 15278 and -23891.

I am deliberately not restructuring anything else, even where the code invites it. The retry loop that never ends if wordList is shorter than cardCount / 2, the odd-cell blank placeholder, and the choice to remove by position in one branch and by value in the other all stay as they are. Folding a behaviour change into a rename would make the rename impossible to review. The comments that name usedList and indexList must be updated to the new names, or they will point at things that no longer exist.

For testing, the key property is that nothing observable changes. Given a display whose random returns a fixed sequence, cellValues should hold the same image names in the same cells as before. The tile panel's size, the left padding, y and footerY should match for a sample screen and grid. handleCommand should still return -23891 on a repeated 101 before any move, and 15278 for 102. stripIndexSuffix on "cat_b1.png" should still give "cat_1.png".